In the image list, each row with a police description is supposed to wrap its text around the image: part of the text goes beside the picture and the rest continues below it. Today only the first row that draws gets this split. Every other row either keeps its text unsplit or uses the wrong description. Each row should split its own description, based on its own image's measured size. This should hold however many rows the adapter binds or recycles. The adapter also must not crash or overrun a description when the fitting logic tries to squeeze in extra characters.

In getView, when a row has a non-empty getPolicedesc(), I register an OnPreDrawListener on tv_image's view tree observer. The listener is gated by imageMeasured, a field shared by the whole adapter. The first row that reaches pre-draw flips it to true, and every later row skips the split. The callback also reads the adapter-level desc field instead of the current row's text. By the time it fires, desc may hold another row's description. drawImageViewDone makes the same mistake: it checks desc for emptiness and length although it is handed text. The listener is never removed either, so it stays on the observer.

I'll capture the row's description in a final local so the listener splits that string and not whatever desc holds later. The once-only flag moves into the anonymous listener itself, so each bound row measures once. On the first pass I'll remove the listener from tv_image's observer so repeated draws and recycled views don't pile up callbacks. A per-position map of flags is the other option, but it fits badly with view recycling; a flag that lives with the listener is simpler. In drawImageViewDone, the checks switch from desc to the text parameter.

There is a bounds problem in measureText. It adds addCount to count and recurses, so count can grow past text.length(). The substring(0, count) elsewhere would then throw. I'll add to count only while it is still below the text length, and clamp it to that length; this also ends the recursion. count and textTotalWidth are still shared fields, which probably works only because the split runs synchronously per row. A test should bind several rows with different descriptions and check that each tv_right_text/tv_bottom_text pair holds that row's own text. It should also cover a description barely longer than the computed count, to confirm no out-of-range substring.